A bus arrival reminder only works if the very first GPS fix already lands near the station. If the first fix is farther away, no further location arrives and the reminder never fires. Tracking should continue, fix after fix, until the alert triggers.

Right now GpsService's listener calls updateLocation and then removeUpdates in onLocationChanged. Each start therefore yields at most one fix, as the class comment and inline comment both say. For a reminder, a first fix 550 m from the stop is checked, found too far, and then nothing else arrives. I'd rather keep the one-shot subscription than leave updates running. The receivers that act on a fix, GpsUpdateReceiver and MainActivityReceiver, can send a "galvotia.yl.FreshGPS" broadcast after they finish checking. That requests the next fix only while someone still cares. I still need to confirm that FreshGPS actually triggers a new request for updates in the service.

This file only needs its comments updated to describe fixes given one per request. ReminderTest should switch the 体育场路 reminder on and move to a point about 550 m away. It then idles the main looper and asserts the check stays on. It finally moves within 300 m and expects the alert, with the reminder switched off.